NoviceHelper still reads and writes the saved novice splash info through the old MoshiProvider. The app is moving all JSON handling onto a single shared codec entry point, and this helper should use it too. That way there is one configured serializer, and the old provider can eventually be retired. The stored format and behaviour must stay the same.

Today getNoviceSplashInfo pulls the "novice_splash_info" string from Fridge and parses it with MoshiProvider.moshi's adapter for NoviceSplashInfo. Any exception there yields null. The save path checks whether the key already exists, so only the first splash info is kept. When the key is absent, it serializes a new NoviceSplashInfo with the same adapter and stores it. The only need is to swap the source of the Moshi instance to app.json.JsonCodec.parser.mapper(), which probably exposes the same Moshi-style adapter API. The adapter calls, the try/catch fallback to null, and the contains guard all stay as they are. I will not build a local Moshi instance here, because that would bypass whatever adapters the shared codec registers.

The class is still annotated with Moshi's @Json and @JsonClass, so the mapper must honour them. I still need to check that JsonCodec is set up with the generated adapters. If it is not, field names could differ and previously saved JSON would fail to parse, which would silently return null. Other callers of MoshiProvider probably migrate alongside this one. A test should round-trip a NoviceSplashInfo through save and get. It should also confirm that JSON written by the old provider still decodes, and that malformed input still gives null.